The month-navigation click listener on the main report screen does its null checks through calls like `a4.f_2.v`, `a4.f_2.t` and `a4.f_2.d0`. Nobody reading the handler can tell what these do without chasing them down. The sibling report listeners are moving to the standard Kotlin runtime checks, so this one now looks different from them. I want this listener to use the same well-known checks as the others, with clear names, so the intent is obvious and the behaviour is unchanged. Closing, opening reports, month stepping and the picker should all work exactly as they do now.

`MonthNavClickListener` switches on `this.action`. Every branch starts with a call that takes the activity and the string "this$0". Cases 3 and 4 also check the app token before calling `getMonthMainInfo`. Cases 5, 6 and the default fetch `activity.pvCustomTime`, and if it is null they call `a4.f_2.d0("pvCustomTime")` followed by `throw null`. The calls are `a4.f_2.v(x, name)`, `a4.f_2.t(x)` and `a4.f_2.d0(name)`. From their shapes they are probably a parameter null check, a plain null assertion and an uninitialized-property error. The names say none of that, and that is the whole problem: the logic is fine, but the file is hard to read.

The other listeners give me the target. `QuanotoMainClickListener`, `FiftyMainClickListener` and `MainReportClickListener` are moving from their own `ArgChecker` helpers to `kotlin.jvm.internal.Intrinsics`. They use `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException` in exactly these positions. I'll do the same here. I'll add the `kotlin.jvm.internal.Intrinsics` import and map `v` to `checkNotNullParameter`, `t` to `checkNotNull`, and `d0` to `throwUninitializedPropertyAccessException`.

I could write a small local helper, or use `Objects.requireNonNull`, but I reject both. A local helper just brings back another name readers have to look up. `requireNonNull` would change the failure for the picker branches: instead of the uninitialized-property exception Kotlin code expects, it would probably raise a plain NullPointerException. It would also drop the "this$0" parameter context. Using `Intrinsics` keeps the failure types in line with the other listeners. The Kotlin runtime is probably already on the classpath, since the code uses `ReportApp.Companion` and `Constant.Companion`.

I have to keep the control flow exactly as it is. The `throw null` after each uninitialized-property call stays. The helper always throws, but the compiler cannot know that, and `picker.e()`, `picker.a()` and `timePicker.f()` must stay unreachable when `pvCustomTime` is null. The token checks in cases 3 and 4 keep their structure. If `getTokenApp()` returns null, nothing is requested. If it is non-null, it is asserted non-null, its length must be greater than 2, and it is then fetched again and asserted once more before `getMonthMainInfo` is called with `activity.monthId`. The `l1.c` and `l1.a_2` picker types and their calls (`h()`, `e()`, `f()`, `a()`) remain as they are.

The `a4.f_2` calls are fully qualified, so there is probably no import to remove here. I still need to search the rest of the file for any other `a4.f_2` use, so nothing is left behind in the parts I am not editing. After that, I should check whether `a4.f_2` has callers elsewhere in the project before anyone considers dropping it.

A test should fire each action code against a stub activity. Case 0 should finish the activity. Cases 1 and 2 should start the month report and trip activities with the same extras as today. Cases 3 and 4 should call `getMonthMainInfo` only when the token is non-null and longer than two characters. For cases 5, 6 and the default, with `pvCustomTime` left null, the test should expect the uninitialized-property exception and no picker calls. With a picker set, it should check that case 6 calls `f()` before `a()` and that the default calls only `a()`.